When the auto-crop fails after the user has already left the image selection screen, the error callback still dismisses the progress dialog and tries to show an error dialog on a destroyed activity, which can crash the app. The error should still be reported to Crashlytics.

The onError callback of the auto-crop request currently calls dialog.dismiss() and showAutoCropError(-1) unconditionally, then records the throwable with FirebaseCrashlytics. The crop runs asynchronously, so the user can back out or rotate before it fails. Touching dialogs on a destroyed activity then throws, probably a window-leak or bad-token exception, and that turns a handled crop failure into a crash. The comment I'm adding assumes onCompleted already guards its dialog work with an isDestroyed() check, and I should confirm that before relying on it.

I'll do the same here and wrap only the dialog dismissal and the error dialog in !isDestroyed(). Crashlytics reporting stays outside the guard, so failures are still logged even when nobody is left to see the dialog. Unsubscribing on destroy would also work, but it drops the error log and touches more code. A test should destroy the activity before onError fires, check there is no crash and no dialog, and check that recordException is still called.